The channel-registration helper in NotificationHelper is called createNotificationChannel2. The trailing "2" suggests an older variant exists or that this one is provisional, which misleads readers. Give it a plain, descriptive name so the code reads clearly, keeping its current behaviour unchanged.

Today the static method createNotificationChannel2(Context) registers the "TextOverPhotos" channel. It returns early below API 26, since channels only exist from Oreo onward, and re-registering the same id does not create a duplicate. The numeric suffix carries no meaning I can see. It also makes a reader hunt for a first version. So I'm renaming it to createNotificationChannel and leaving the body exactly as it is.

The call site lives in the JELLY_BEAN-and-up branch, just before the NotificationCompat.Builder is created with the "TextOverPhotos" id, and it must switch to the new name. I'm told no other file changes. Because the method is public static, I still need to search the project for any external callers, and also confirm that no existing createNotificationChannel overload would clash. The behaviour is unchanged, so a test only needs to confirm that building the notification on API 26+ still registers the channel before the builder uses it.